When a JavaScript caller passes a Date as an argument to a TPL procedure, the procedure never gets the date. The parameter keeps whatever value it already had, so any date arithmetic inside the procedure works on the wrong value. Scalar arguments such as integers already reach their parameters correctly. Dates should reach date parameters the same way, so procedures can take a date from a script, do arithmetic on it (for example add a number of days), and return a correct result. A test should show this working end to end.

In ParsedTplFunction, arguments are bound to parameters by looking at each ESValue. A value that wraps a dictionary item is set directly. A value whose getTypeOf() is 6, the object type, is treated as "keep the parameter's current value" and is rewrapped in a new DictionaryItem built from getCurrentValue(). Anything else goes down the ordinary value path. FESI reports a Date as type 6 because a Date is an object, so a script that passes new Date(...) hits the keep-current branch and the argument is silently dropped.

The narrowest fix is to exclude dates from that branch. I will add a check that the value is not an instance of FESI's DatePrototype, and I will update the comment to say a date counts as a value. The date then falls through to the general else branch, where it should be converted like other scalars. I still need to check that the conversion in that branch handles a DatePrototype and turns it into what a DateField expects. Another option would be to remap type codes more broadly or to check for a plain object instead, but that could change behaviour for other object arguments that currently rely on keeping their value. A targeted instanceof check touches only dates.

The test must prove the date actually arrives and can be used. In TplProcedureTest I will give SumUp a DateField parameter D and a DateField local E, and pass new Date(2024,0,30,12,0,0) after the existing 4. The procedure sets E = D + 3 DAYS and appends E to the exit value, so the expected result becomes "36 02/02/2024". That covers the month rollover from January 30 and shows the integer argument still binds. The time of 12:00 should probably keep the day from shifting across a timezone boundary. The output format depends on how the exit value concatenates a date, so I need to confirm it renders as dd/MM/yyyy.